The receipt evaluator's public surface is inconsistent and partly duplicated. The barcode product list and the receipt result can each be reached two ways, one of them through a renamed JVM getter. Several values look like cheap property reads but do real work: the scan event stream builds a new single-thread executor on every access, and the image list throws if no frame has arrived. I want one clear way to read each value, with anything that computes, allocates or can throw exposed as an explicit call. Callers, including the evaluator test, should keep working against that single surface.

Right now `barcodeProducts` is a var whose getter is renamed to `barcodeProductList` through `@get:JvmName`, and a separate `getBarcodeProducts()` function returns the same field. That is a workaround to stop the generated getter from clashing with the hand-written function. `receiptResult` does the same thing in reverse: it is a property with a `receiptResultValue` JVM name that only calls `getReceiptResult()`. Next to these, `scanEventObservable`, `lastReceiptProducts`, `elements`, `imageList` and `traceableLine` are custom-getter properties. Several of them do more than read a field. `scanEventObservable` creates a fresh executor each time it is read, and `imageList` calls `requireNotNull` on `lastReceiptEntity` when no page has been saved.

The root issue is that two naming styles are mixed, and the JvmName renames exist only to keep them from colliding. I will make `barcodeProducts` a plain var, so its one generated getter is `getBarcodeProducts`, and drop the duplicate function and the JvmName. I will delete the `receiptResult` wrapper and keep `getReceiptResult()`. The computed values become explicit `get…()` functions, so a read that allocates an executor or can throw looks like a call at the call site. I could go the other way and turn everything into properties with no JvmName tricks. That would keep hiding the executor creation and the possible throw behind field syntax, which is the misleading part.

Inside the class, the paged-scan branch reads `imageList.last()` to build the preview for `CurrentPageScannedWaitForNext`, so that read changes to `getImageList().last()`. The fallback-and-throw behaviour stays the same; only the access form changes. Kotlin callers that use property syntax for any of these values will stop compiling and need to switch to the function calls. Java callers that used `barcodeProductList()` or `receiptResultValue()` need updating too; I still need to search for those. Java callers of `getScanEventObservable()`, `getImageList()` and the rest probably keep working, because those JVM names do not change.

The evaluator test reads `evaluator.receiptResult` after `onTimerElapsed()`, so it moves to `getReceiptResult()`. Its assertions on products should otherwise stay as they are, which confirms the merge result is unchanged. It would also help to pin down that `getImageList()` still throws when no frame has arrived and returns the saved pages once one exists.